The home screen's region label never shows real information. Asking the data manager for region additional info just fails, since no service provides it. Users should see Ireland's provinces and their counties there, read from data bundled with the app, so the label and its detail screen work offline.

Today DataManagerImpl.getRegionAdditionalInfo calls noService("region additional info"), so any caller gets a failure. The home presenter only ever re-applies whatever regionAdditionalInfo it already holds, which is probably null, and the label never gets real content. The data is static (Ireland's provinces and their counties), so rather than waiting on a remote service I read a bundled asset. I use context.assets.open on a JSON file and parse it with RegionAdditionalInfo.fromJson, which already exists and is what the detail screen uses to read its intent extra. I wrap the read in withContext(Dispatchers.IO), matching getRegions, and close the stream with use.

The presenter also has to change. CalendarViewModel needs the DataManager injected and has to load the info off the UI thread, bridging the suspend call from Java with runBlocking inside a Single. Failures get logged through Timber, and the label stays hidden. The asset file itself must be added. The old HomeFragmentTest test that fed in a fake "Ireland" info goes away. A test should instead confirm that the real info loads and that the label opens RegionAdditionalInfoBrateTixActivity with parseable data. Robolectric's asset listing needs a device-like shadow for the start command.